Two GPS time formatters in GPSCommonUtil produce wrong output. formatTime always appends "+08:00" but writes the clock time in whatever zone the device uses, so off-China devices emit timestamps that lie about their offset. formatTimeMedalGetFormatWithoutYear shows midnight as "24:xx" instead of "00:xx". Both should produce correct, conventional times whatever the device's locale or zone.

In formatTime, the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00" puts the offset in as literal text, but the SimpleDateFormat still uses the device's default time zone. On a device set to any zone other than UTC+8, the hours are local while the suffix claims +08:00, so the instant is misreported. I could compute the real offset and emit it with a zone pattern letter. But callers probably expect the fixed +08:00, so I'd rather keep the string shape and make the hours match it. That means calling setTimeZone with "GMT+08:00" and importing TimeZone. I also update the comment so it no longer says the default zone is used. A test should format a known epoch millis under a non-+8 default zone and expect the +8 wall clock.

For the medal formatter, "kk" gives hours 1–24, so 00:30 renders as 24:30. Switching to "HH" gives 0–23. The split-on-space and rejoin logic depends only on the double space, which is unchanged, so the trailing-space behavior stays the same. I drop the kk note from the Javadoc. This method still uses the default zone, which is deliberate for display. A test at local midnight should see "00:".